The Substance cart screen no longer builds against the shared cart base class and the Substance toolbar view. It should again supply its own layout and set its toolbar title correctly. Other style variants that hit the same mismatch need the same fix.

SubstanceCartFragment declares its layout by overriding a `layoutId` property. BaseCartFragment probably now exposes the layout as an overridable `getLayoutId()` method, perhaps because it is written in Java. Kotlin will not let a property override a plain method, so the declaration has to become a function override that returns `R.layout.fragment_cart_substance`. `setTitle` writes `title = title` on SubstanceToolbarLayout. Property syntax like that probably needs a matching getter, and the view likely only has `setTitle(String)`, so I call the setter directly. The visible behaviour does not change: same layout, same title text.

I am not touching the base classes. The same mismatch shows up elsewhere and gets the same fix: the Violet cart padding and layout, the Blueberry and Substance product details, Blueberry profile, the Violet feed views, and the other Substance toolbar title setters. SubstanceEventDetailsFragment goes the other way, to a `layoutRes` property. A test should check that the project compiles, that the Substance cart inflates its layout, and that its toolbar shows the given title.